The identity module's Koin repository module has no binding for the new miscellaneous repository, so any code that asks for a MiscRepository cannot be resolved at runtime. It needs to be injectable alongside the other repositories so the features built on it work.

The repository module currently declares factory bindings for IdmRepository, SessionRepository, EmailOnlyFlowRepository, TokenRepository and OAuthRepository. Each one pairs an interface with its Impl class and fills constructor arguments through get(). There is no binding for MiscRepository. Since the consumers being written elsewhere will inject it, Koin would fail when resolving them. I'll follow the existing pattern and add a factory<MiscRepository> that builds MiscRepositoryImpl, importing both names from com.cylara.identity.repository. A factory keeps it consistent with its neighbours. I see no reason to make this one a single while the others aren't.

MiscRepositoryImpl takes two constructor dependencies, so the binding passes two get() calls. Each of those types must already be registered in some module Koin loads, and I still need to check that against the actual constructor. A Koin verify or checkModules test over repositoryModule should confirm that MiscRepository resolves to an instance without missing definitions.